Each call to addObserver on DataViewModel swaps in a fresh shared LiveData for ConstantData.dataModifyIndexLiveData. Observers registered by earlier calls stay on the old instance and silently stop getting modify-index updates. All observers added through the view model should keep receiving values, and none should linger after the view model is cleared.

Right now addObserver assigns a new UnPeekLiveData to ConstantData.dataModifyIndexLiveData and then calls observeForever on it with only the incoming observer. Anything registered by earlier calls remains on the orphaned instance, so posts to the current LiveData never reach it. Those earlier observers also stay attached forever, because nothing ever removes them. Replacing the instance on every call probably exists to drop stale sticky values, so I keep that. Instead, the view model remembers every observer it has handed out. On each call it detaches them from the old instance, creates the new one, and attaches the whole list to it.

The same list lets me override onCleared to remove every observer from the current LiveData and clear the list. That ends the observeForever registrations when the view model goes away. One open edge: other code might replace ConstantData.dataModifyIndexLiveData directly. In that case removeObserver would act on the wrong instance, so that still needs a look. A test should add two observers, post a value, and check that both receive it. It should also check that after onCleared neither observer receives anything more.